When an interchange declaration is split across several supports, the fragments it produces can be larger than the maximum file size allowed for a support. The number of supports written in the frontespizio can also differ from the number of fragments actually produced. Both problems come from the header, frontespizio and accounting data that go into each fragment on top of the records. Every fragment should stay within ResourceAccess.MAX_SIZE_FILE_INTERCHANGE, and the declared number of supports should match the real fragment count. Otherwise the receiving office may reject the files or treat the declaration as incomplete.

Today the number of supports is a ceiling division of sizeFile, the size of the complete write, by ResourceAccess.MAX_SIZE_FILE_INTERCHANGE. The result goes into the frontespizio through setNumeroSupportiDichiarazione. After the list is sorted and the counters are reset with Contatori.azzeraCounters, the split loop writes each record into outTmp. It decides whether the record still fits by comparing out.size() plus sizeTmp against the maximum. That check counts only the records. Each fragment also carries a testata, the first one carries the frontespizio, and the last one carries the dati contabili, so a fragment can pass the check and still end up over the limit. The ceiling division also ignores how the records fall across fragment boundaries and the testata repeated in every fragment. Its result therefore need not equal listaOut's final size.

My fix has two parts. First, I measure the fixed parts once: interchangeRecordTestata, the frontespizio and all the DatiContabiliRecord entries, each written into a scratch ByteArrayOutputStream. Second, the split loop adds these sizes to its check. The testata is always added, the frontespizio only while listaOut is still empty, and the dati contabili only when the iterator has no next record. I do the measuring before azzeraCounters, because writing these objects may move the counters. The reset that already follows then puts the numbering back to 1 for the real write.

For the count I do not patch the division, because no formula over sizeFile can know where the loop will cut. Instead I simulate the same split over getListaRecord(). I start at one support and keep a running size for the current support. For each record I add the testata, plus the frontespizio while still on the first support and the dati contabili for the last record. If the total exceeds the maximum, I move to a new support and restart the running size before adding the record. The conditions must mirror the split loop exactly: the same strict greater-than, first-fragment meaning "support 1" or "listaOut empty", and last meaning "no next record". I still need to check how the split loop behaves when a single record overflows an empty fragment, so the two loops agree in that corner too.

One assumption is worth stating. I set the support count on the frontespizio after I measure its size. That only works if the record layouts are fixed width, so changing the number or advancing counters does not change byte lengths. This is probably true for these positional records, but I should check it. The measuring and counting writes also advance the counters, which is why they must all happen before the reset. The simulation writes every record once more, which costs extra time but stays linear.

The test should split a declaration into several fragments and assert two things. Each fragment's byte length must be at most ResourceAccess.MAX_SIZE_FILE_INTERCHANGE. The frontespizio's getNumeroSupportiDichiarazione must equal the number of fragments. The existing checks on row counts and record progressives should keep passing, which shows the counter reset still numbers the real output correctly.